The nearby-stops screen keeps its list of bus stops in a field named `cars`, so its code and comments read as if they were about vehicles. The field should be named for what it holds, stops, so the screen and its click listener are easier to follow.

In `Nearby_StopList` the stop results live in a field called `cars`. `buildStopItems` walks it to build the adapter rows and stores each entry's index under "ID". The status-text logic checks whether it is null or empty. `StopItemClickListener` reads "ID" from the clicked row and uses it to fetch the `RouteInfo`, whose `getFrom()` becomes the "STATION" extra. The name is misleading, so I am renaming the field to `stops`. That means updating the click listener's `activity.cars.get(iid)` and the comment explaining that "ID" indexes into that list. The comments in the activity that mention `cars` change with it.

This is a pure rename, so behaviour must not change. The listener still indexes by "ID" and not by list position, because rows with name "Err" are skipped. The Log tag string "336-cars.size()" is left as is. Other references to `cars` across the project still need a look before the build compiles.